Several parameter names in ReminderManager mislead the reader. loadChannels takes a "filename" even though it is handed XML text to parse, and matches calls its SessionEntry "session". The names should say what the values really are, so callers stop passing a file path and the code is easier to follow.

Today loadChannels(String filename) passes its argument straight to ChannelListParser.parse. That method wraps the string in a StringReader and parses it as XML. So the argument has never been a file name. Anyone who trusts the name could pass a path and get a failed parse. I am renaming it to channelXml, and at the same time giving parse's own parameter a name that says it is XML text, so both ends agree. In matches(SessionEntry, ProgramInfo) the first parameter is called session, which blurs with the real session classes around it. Calling it entry matches its type.

The renames are local to each method and behaviour stays the same. matches still compares getProgramId with getProgId, and loadChannels still reads p.channels and p.favoriteChannels. The same kind of cleanup applies to the sibling classes, where names like sessionListener, configId and aInterval no longer describe what they hold. Callers need no change, since Java parameter names are not part of the call signature. No new test is needed. The existing ones should still pass, and the build should compile cleanly.